The shared app state uses names that mislead readers. The singleton accessor looks like an ordinary field, the preferences-file name is called a "category key" although it names the app's single preferences file, and the "muted" flag really means the main screen is open. Rename these so the code says what it does. Behaviour must not change.

Every activity and the test base reach shared state through AppState.instance. They open SharedPreferences with getCategoryKey(), and one comment says preferences are scoped per category. That is not how they are used. There is one preferences file, and it holds things like "remove_ads". The splash screen's getMuted() branch actually means "MainActivity is already open". There it refreshes the channel list and finishes without starting another MainActivity. The names hide the intent, so I am renaming them to INSTANCE, getPrefsName() and getMainScreenOpen(). Only the names change, not the values.

Every call site has to move together: the activities, this test base's resetState and prefs() helpers, and the other tests. The misleading comments get corrected too. I am not adding aliases for the old names, because that would leave two ways to say the same thing. The existing tests should pass unchanged apart from the renames. prefs() must still open the same file the activities read, so the ad-removal checks still apply.